The training page crashes when the connected device's info has no page-setting background image, or when that info can't be read at all. It should still open, just without a background image, since not every device provides one.

Inside `TrainingFragment`, where `convertView` and the device's `pbData` are handled, the code parses the data with `ScanUtil.getDeviceInfoByPbData` and filters `deviceImageList` for `BACKGROUND_IN_PAGE_SETTING`. It then applies `!!` and indexes `[0]`. If `deviceInformation` or its image list is null, the `!!` throws. If the filter finds no matching image, the index throws. The current comment claims at least one such image always exists, but that assumption doesn't hold for every device.

I'll use a safe call followed by `firstOrNull()` and `?.url`. That way `imageUrl` is simply null in every missing case. I'll also rewrite the comment so it no longer states the false guarantee. An explicit early return would be more code and buys nothing here. I still need to confirm how `Picasso.get().load` handles a null string before relying on it to skip loading quietly. A test should cover pbData with no background image, with an empty list, and with several matching images, checking that the first one's URL is used.